The rewards history screen no longer compiles against the current shared base fragment and helper APIs. Its Hilt setup, the way it reads the view binding, the analytics logging call and the paging footer's retry callback all use forms the rest of the app has moved away from. It needs to follow the same conventions as the other migrated fragments so the build succeeds. Its behaviour must stay the same: the analytics event, row clicks, retry in the footer, and the layout refresh on resume.

RewardsHistoryFragment extends BaseFragment directly and carries a plain @AndroidEntryPoint annotation. It reaches its binding through getBinding(). It logs DRIVER_REWARD_HISTORY_LIST with a commonProperties argument, and it builds the PagingLoadStateAdapter footer with a retry argument. The other fragments being moved in this pass, such as TripDetailsFragment, NotificationsListFragment, RegisterFragment and AuthResetFragment, now use @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class. Their logEvent calls pass properties or eventProperties. This fragment has fallen out of step with that, and probably with the current signatures of the base class and the helpers.

I'll use the same pattern as those siblings. I'll annotate with @AndroidEntryPoint(BaseFragment::class) and extend Hilt_RewardsHistoryFragment, keeping the binding type parameter and the layout id. Keeping the plain annotation would be the other option the code suggests, but the siblings have all switched, so I follow them. Binding access becomes the binding property, both in initRecyclerView and in the catchOn block in onResume. The analytics argument becomes properties, as TripDetailsFragment and NotificationsListFragment use. The footer takes onRetry, still wired to adapter.retry(). I still need to confirm that properties is the name logEvent actually declares, because DriverStatusSheet and RegisterFragment pass eventProperties.

The existing comment warns that onDetailsClicked is null when the system recreates the fragment. I'm not fixing that here; it is out of scope for this pass. Since the change is mostly about compiling, the check is a build plus a smoke test. The screen should open and log the event once, the footer retry should reload the page, and onResume should re-request the layout without crashing.